The intercom test that opens the function grid and taps its first item hosts the grid in a bare AppCompatActivity, which no screen in the app uses. The tap should behave as it does in the real app, so the test checks what users actually get.

Today the test builds a FuntionMoudleFragment with a "MainWorkBeanList" argument holding the contact entry and attaches it with commitNow under android.R.id.content of a plain AppCompatActivity. It then gets the first cell of the gv_item GridView through its adapter and performs a click on ll_item. Whatever the item's click handler does probably depends on its host. It may need the app's theme or manifest entry, or it may cast the host or start the next screen from it. A generic AppCompatActivity may not provide that, so the tap could fail or differ from the real app.

The fix I'd rather not do is stub around the handler. I'll host the fragment in the app's own com.bit.communityOwner.ui.main.activity.CommonActivity and leave the rest of the test as it is. I still need to check that CommonActivity comes up under setup() without needing extras and that its own content does not clash with the fragment added under android.R.id.content. The test should still pin down what tapping the contact item leads to.